The feedback submission code in the help/feedback view model calls its third file parameter `image2`. In practice that file is the zipped log archive, so the name is misleading. Anyone reading `submitFeedback` or its success and error handlers has to trace the call back to the fragment to learn what the file is. Give it a descriptive name with no change in behaviour.

Right now `submitFeedback` takes a list of images and a single `image2` file. It passes that file to `dataManager.submitFeedback`, then to `handleSubmitSuccess` and `handleSubmitError`. Both handlers call `image2?.delete()` and clear `imageFile`. The success handler sets `submitSuccess` to true. The error handler sets it to false, then calls `ResultTransformers.showError`. Judging by the calling fragment, which zips a list of paths into an archive and hands back that archive's `File`, this parameter is the log bundle, not a second image. The name suggests it is related to the screenshot list, and it hides why the handlers delete it. I want to rename it to `logFile` in the public function and in both private handlers.

This is a pure rename. The null handling, the delete-on-both-paths cleanup and the order of state updates all stay the same. The null image list still becomes a null array rather than an empty one. Kotlin call sites that use positional arguments are unaffected, but I need to check whether any caller passes the argument by name as `image2`, because that would break. I'm doing similar cleanups of unclear local names elsewhere (`it2`, `zipedfile2`, `s`, `shareBean1`) at the same time. There's nothing new for a test to pin down beyond confirming that the file is still deleted after both success and failure.